In the Glider menu action handler, two branches close their brace on one line and put the next "else if" on the line below. This breaks the "} else if" brace style used by the rest of the chain, so the code reads inconsistently. The goal is uniform formatting with no change in behavior.

The action handler in Glider checks the event source against each menu item in a long else-if chain. The braced branch before Open joins its closing brace and the next "else if" on one line. After the Open branch, which calls saveChanges("Åbn") and open(), and after the Import branch, which calls saveChanges("Importer") and opens ImportContest, the brace stands alone and "else if" starts the next line. The language treats both forms the same, so the only problem is readability and consistency.

I join each of those two braces with the following "else if" for ivjJMenuItemSave and ivjJMenuItemDelete. The branch order, the conditions, and the calls stay exactly as they are. The single-statement branches such as save() and delete() keep their brace-less form, because rewriting them would widen the edit for no gain. There is no behavior to test beyond a compile and a quick check that each menu item still triggers its action.